When a URL is rewritten to a configured scheme, every occurrence of the old scheme text anywhere in the URL is replaced, including inside query parameters such as embedded redirect URLs. Scheme detection also matches text anywhere in the URL. Only the leading scheme should be detected and changed.

Right now `getScheme` returns `HTTP` or `HTTPS` if `originalUrl` merely contains that text anywhere. The rewrite then calls `url.replace(scheme, this.scheme)`, which swaps every occurrence. A URL like one carrying a `redirect=http...` parameter gets its embedded value changed too, and a URL whose own scheme is different could still be detected from text in its query. I'll make detection check only the start with `startsWith`, and rewrite only the prefix by joining `this.scheme` with `url.substring(scheme.length())`.

That slice assumes `url` still begins with the detected scheme at that point. It is probably derived from `originalUrl`, but I still need to check this. I should also check the exact values of `HTTP` and `HTTPS`. If `HTTP` is a bare prefix of `HTTPS`, checking `HTTP` first would misclassify https URLs. The existing `isEmpty` guard on `this.scheme` and the equality check stay as they are. Tests should pin down that only the leading scheme changes, that an embedded URL in the query is preserved, and that a URL with no recognised leading scheme yields null from `getScheme`.